In HideVideoActivity several field and method names don't match what they hold or do. The `SessionManager` is called `adHelper`. The `ProcessWatcher` that watches the external player is called `scanner`, and the method that starts it is `startScanning()`. A comment in `onActivityResult` says files get "restored" when they actually get hidden again.

The same kind of naming drift is showing up in the sibling activities. Please give these names that say what they are, and use the same names across activities, so the ad-session and player-return flows read the same everywhere. Behaviour must not change.

Right now HideVideoActivity keeps a `SessionManager` in a field named `adHelper`. It uses it in three places: it builds it in onCreate, passes it to `interstitialAd.onSettingsUpdated` in onResume, and calls `startSession()` on it after showing an interstitial in `onActivityResult` for request code 125. A `ProcessWatcher` lives in `scanner`, and `startScanning()` creates it, attaches a `HideVideoFinishListener`, and starts watching. The 125 branch cancels it and then calls `rehidePlayedVideos()`. None of this is scanning: it watches for the video player to finish so the played videos can be hidden again. The comment's word "restores" is also misleading, because the files are re-hidden.

My plan is to rename the fields to `sessionManager` and `playerWatcher`, rename the method to `startPlayerWatch()`, and reword the comment to match. `sessionManager` and `interstitialAd` are the names the other activities are moving to as well, so the naming stays consistent. I'm keeping the watcher as a field rather than a local. The 125 branch needs it to call cancel, and the comment on the start method says a new call replaces any earlier watcher. Both of those stay true.

`startScanning` is public, so something outside this class probably calls it. That could be the adapter or a click listener that opens the player. I need to find every caller and update it, or the build breaks. The field renames are private or package-level, but anything else in the package that reads `adHelper` or `scanner` also needs a look.

There's no behaviour to test beyond compiling. A quick check should confirm that returning with request code 125 still shows a loaded interstitial, starts the session, cancels the watcher, and re-hides the played videos.